The migration result summary labels its failed count with a dedicated "failed" string from the migration set. The other screens use a general "failed" string, and this label should use that same shared one. That keeps the wording consistent everywhere and leaves only one string for translators to maintain.

ResultSectionContent renders four TransferCountLabel rows from a MigrationResult: total, copied, skipped and failed. Each label text comes from StringResources.get with a migration-prefixed resource, so failed currently reads R.string.migration_failed. The need is to use the general R.string.failed resource for this row instead. I'm inferring that R.string.failed exists and is used elsewhere. I'll confirm it resolves in every locale we ship, because a missing translation would fall back silently.

The fix is to swap the resource id in that one call and leave the count, the Palette.statusColor tint and the remaining arguments alone. Total, copied and skipped keep their migration-specific strings, because there is no shared equivalent for them. Once the swap is done, I need to check whether migration_failed is still referenced anywhere. If it isn't, it can probably be removed from the resources. A test should confirm that the failed row shows the shared string's text alongside result.failed.